Two display bugs show up in the live news list. First, when a recycled row shows a picture grid with a different number of columns than before, the spacing between thumbnails is wrong, because it keeps the column count from the first time that row was shown. Second, the duration label on video items looks far too short. The media length seems to be in seconds, but it is being formatted as milliseconds. Both should match the actual item being shown.

For the thumbnail grid, the bind code only adds a GridSpacingDecoration when rvContent has no item decorations yet. That does stop reused holders from stacking spacing, but the first decoration stays for good, along with the spanCount it was built with. The existing comment even says the decoration keeps the first bind's span count. So when a recycled holder gets an entry with a different spanCount, the spacing is computed for the wrong number of columns. I could keep one decoration and mutate its span count, but GridSpacingDecoration probably takes its values only through the constructor, and I'd rather not change that class. Instead, on every bind I remove every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add a fresh one for the current spanCount. This still gives exactly one decoration per RecyclerView. Removing all of them assumes nothing else adds a decoration to rvContent, which I should confirm.

For the video time, getReportMedialength() is passed straight to TimeUtil.formatShortTimeByMills. The name says it takes milliseconds, and the short labels suggest the field holds seconds. I'll multiply by 1000 in both branches: the reportstate != 2 path and the else path. The zero check still uses the raw videoTime, which is fine. A test should bind a holder twice with different span counts and assert there is one decoration using the second count. It should also check that a media length of, say, 65 gives a one-minute-five label.